The URL utilities expose the base URL as a separate setter and getter. Kotlin code has to call them as methods, which reads oddly next to the rest of the codebase. I want the base URL to be a single readable and writable `baseUrl` property on the URL utilities interface, and I want every Kotlin caller to read it that way. Setting it must still change what the absolute-URL builders and the base/CDN checks use. No caller should behave differently, including the activities repository and the city view model.

Today the `CoreUrlUtils` interface declares `setBaseUrl(baseUrl: String)` and, further down, `getBaseUrl(): String`. The activities repository reads the base URL through the getter in several places. It initialises its `internal val baseUrl` once at construction. In two places it also checks whether an `absolutePath` built from the last two path segments contains the base URL. When it does, it records a crashlytics exception and strips a trailing base URL with `removeSuffix`.

I'm replacing both methods with one `var baseUrl: String` on the interface, and the doc comment now says that setting it changes the builders and checks. Because a Kotlin property can't be called as `getBaseUrl()` from Kotlin, every Kotlin call site has to switch to `coreUrlUtils.baseUrl`. In this repository that means the field initialiser plus the `contains` and `removeSuffix` calls in both path-cleaning spots. `CoreAbsCityViewModel` needs the same edit. Java callers probably keep working, since the property compiles to `getBaseUrl`/`setBaseUrl`. The implementing class still needs a look to make sure it overrides the property with a backing value. Anywhere that previously overrode the two methods will probably fail to compile until it does.

The semantics stay the same. The repository field is still captured once when the object is built. The path checks still read the value at call time, so a base URL set later is seen there but not in the field. The `removeSuffix` path-cleaning also keeps its current behaviour. This change only renames access to the value, and that cleaning deserves its own look separately.

A test should pin down a few things. Assigning `baseUrl` and reading it back returns the assigned value. A path ending in the base URL still has it stripped before `getActivitySuspended` is called. A path without the base URL passes through unchanged.